The single-method listener that CallbackAdapter implements is called a "close" listener, but the adapter's handler dispatches on `kind` and does different work per caller, not just closing. The misleading name should become a neutral action-style callback, with no behaviour change.

CallbackAdapter implements a long list of listener interfaces and routes each call by its `kind` field. Today one of those is app.couple.ui.CloseListener, whose onClose handler is a `when (kind)` switch. Kind 19 has its own branch, and every other kind expects the target's `c` to be an AddLoveStoryActivity. These are generic "do the action for this kind" callbacks, so the close wording misleads anyone reading a call site. I want to rename the interface and its method to a neutral action callback in app.couple.ui and keep the `when (kind)` body exactly as it is.

I prefer a straight rename to a new interface kept beside CloseListener, because two interfaces with the same shape would split the callers. That means every other implementer and every caller of onClose needs updating too, which I still have to check across the project. There is a catch: app.measurement also has a class named ActionCallback, which implements BooleanCallback2. The import here has to point at the app.couple.ui interface so the two are not mixed up. A test should check that calling the callback with kind 19 and with another kind still reaches the same branches as before.